WorkoutFragment and its sibling fragments extend a base class whose name, `androidx.fragment.app.s_2`, is unclear. They override lifecycle hooks with opaque names like `O`, `P`, `S`, `V`, `X` and `b0`, and read arguments and the root view through unclear fields. Where a superclass call belongs, they set `Z = true` instead. This does not match the real AndroidX Fragment API, so the fragments are hard to read, hard to maintain, and may not behave correctly with the library. They should be ordinary `androidx.fragment.app.Fragment` subclasses using the standard lifecycle methods and accessors, with the same behaviour as now.

Right now WorkoutFragment extends `androidx.fragment.app.s_2`. Its work is spread over hooks whose roles I can only tell from their bodies. `O` reads the arguments from a field `A` and builds `videoUri`. `P` inflates `RestBinding` through `z()`. `S` clears `listener` during teardown. `V` restarts the countdown from `remainingSeconds` and reloads the video. `X` does nothing. `b0` wires the video view and the ring. Context comes from `y()`, strings from `E(...)`, the fragment manager for the demo dialog from `x()`, and arguments are set through `i0`. `onConfigurationChanged` casts a field named `b0` to the root `ViewGroup`. The same pattern appears in WorkoutReadyFragment, FoodListFragment, HomeFragment and other fragments, so I am treating this as one sweep rather than a local fix.

The biggest risk is the `Z = true` lines. They stand where a call to the superclass lifecycle method belongs. Setting a flag by hand skips whatever the base implementation does. The real Fragment probably also checks that super was called, so these overrides would fail or misbehave once they run against the real class. My plan is to make each fragment extend `Fragment` and give every hook its real name: `onCreate`, `onCreateView`, `onDetach`, `onPause`, `onResume` and `onViewCreated`. Each `Z = true` becomes the matching `super.` call, including `super.onConfigurationChanged(newConfig)`.

The helper calls map one-to-one onto public API. `A` becomes `getArguments()`, `y()` becomes `getContext()`, `z()` becomes `getLayoutInflater()`, `E` becomes `getString`, `i0` becomes `setArguments`, and the `b0` field becomes `getView()`. In the sibling fragments, `k0(false)` becomes `setRetainInstance(false)` and `w()` becomes `getActivity()`. `x()` needs care: I am mapping it to `getChildFragmentManager()` for showing the demo dialog, but I still need to confirm it meant the child manager and not the parent one. The dialog's lifetime and back-stack behaviour depend on which manager it is. I am keeping the method bodies as they are, because the goal is to rename, not to change behaviour. The empty `onResume` stays as a plain super call. The comments that mention `O` and `V` get the new names so they still make sense.

I could have kept a thin base class that forwards the opaque names to the real ones, which would avoid touching each fragment. I am not doing that, because it keeps the unclear names alive and still leaves the super-call problem behind an extra layer. Renaming directly is the only option that makes these classes read like ordinary AndroidX code.

There are edge cases to watch. `getArguments()` can be null, so the existing null guard in `onCreate` stays. WorkoutReadyFragment still dereferences `exercise` outside its guard, as its comment already warns. `getView()` in `onConfigurationChanged` is null if no view exists yet, and `getContext()` is null after detach. The teardown in `onDetach` relies on `listener` being cleared before any later click. The observers in the sibling fragments pass an owner named `l0_3`, which probably should become the view lifecycle owner; that still needs a look.

Tests should use a fragment scenario. They should confirm that `newInstance` arguments reach `onCreate` and produce the expected `videoUri`. They should check that a rest value of 123 sets the alternate title and starts with 16 total and 15 remaining. A configuration change should re-inflate into the existing root, and detaching should null the listener. Tapping the demo control should show the dialog on the intended fragment manager. Every lifecycle transition should complete without a super-not-called failure.